The daily report screen has several rough edges. An attachment whose file path cannot be read is still added to the list, then silently left out when the report is sent, and the user is never told. Submitting again after a failed or partial attempt can send the report before this round's uploads finish. Problems the user has deleted are still checked for empty content, so the numbering in "请填写问题N的内容" is off. A missing report object crashes the submit. Each of these should fail clearly or behave correctly instead.

When a file is picked, a RiBaoFile is built inside an apply block. The metadata query and FilePathUtils.getPath run in a try with an empty catch, and the object is added to files either way. If getPath returns null, uploadFile has nothing to send, the item is marked done without uploading, and addRiBao later drops it because it has no fileurl. The user sees an attachment that never arrives. I want a null path treated like any other read failure. Asserting non-null on the getPath result makes it throw into the same catch. There I show "文件读取失败" and return@let. That label binds to the outer data.data?.let, so both files.add and updateAttachment are skipped. Checking for null after the try would also work, but then metadata failures and path failures would still be handled in two different places.

On submit, the empty-content check walks problems.withIndex() and numbers by raw position. That counts entries with dostate == -1, which I take to be deleted, and it blocks submission on their empty content. I skip those entries and keep my own counter, so the number in the toast matches what the user sees. addRiBao dereferences riBao with !!. If it is null, I hide the loading indicator and return rather than crash.

The upload path relies on checkUploadState noticing that every item has isUpload set. Flags left over from an earlier attempt can make it fire before this round's uploads finish. So I clear isUpload on every entry in imageList and files before starting the uploads. imageList includes the add tile. I still need to confirm that uploadImage marks that tile done, or the check may never complete. A test should show that a picked file with an unresolvable path is not added, that a second submit waits for all of its uploads, and that deleted problems are neither validated nor counted.